Several barcode-recognition paths give wrong results. A length-based supplier rule only finds the right material when its material field starts at position 0. A feature-code rule with a position range such as "2-3" compares the wrong characters. Cancelling the "选择一个物料" material-pick dialog should leave scanning usable with the barcode field empty, and this needs test coverage. Scanning must pick the correct material whatever the field offsets.

In AnalysisBarCode, the tmrule branch calls barValue.substring(imaterialstart, imateriallength), treating the length as an end index. That only works when imaterialstart is 0, and the existing test used start 0. The batch checks use !endsWith(""), which is always false, so the batch fields are never parsed. The first branch also catches every case with imateriallength > 0, so the material-plus-batch branch can never run. I'll compare with equals(""), make the material-only branch require ibatchlength <= 0, and compute both ends as start + length. The feature-code check turns "from-to" into substring(from-1, to+start). I'm reading the range as 1-based inclusive positions, so the end should simply be to. With "2-3" on "ZQQM…" that gives "QQ", not "QQM". The cancel handler on the pick dialog clears the barcode field and resets scanning. The dialog probably runs its own message loop, so I'll throw a RuntimeException from the handler to leave that loop.

For tests, I'll change the tmrule case to start 1 on "XS001234". It must still show 条码：S001 and 物料编码：M002, which pins the offset arithmetic. I'll add a rule with position "2-3" and code "QQ" that resolves "ZQQM002000000000" to M002. I'll also cancel the pick dialog and check that the barcode field is empty. The batch path has no test yet and still needs a look.